The summary include on the list screen cannot be reached through the shared base binding under a name that matches the other includes. The constructor receives the report summary binding, but the class never exposes it as its own field. Screens built on this base should be able to read the summary section directly from the binding, the same way they reach the header and filter includes.

RecyclerListBinding is an abstract binding that extends databinding.FragmentTeacherGroupResultSummaryBinding. Its constructor passes everything to super and then copies several views into public final fields of its own, such as headerInclude, logoImage, contentLayout and divider. The ReportBaseBinding argument, inclReportSummary, goes to super but is never stored on this class. Code that works through RecyclerListBinding therefore has no field here for the summary include. It would have to rely on whatever the parent class names it, and the header and filter includes do not work that way. I plan to add a public final ReportBaseBinding summaryInclude and assign it from inclReportSummary in the constructor, next to the other assignments. That keeps the pattern the class already uses.

I am not renaming the constructor parameter or changing the super call, so callers of the constructor do not change. Other files probably move from the parent's field to summaryInclude, and the generated subclasses still need a look to confirm they pass a non-null summary binding. A test should build the binding through a concrete subclass and check that summaryInclude is the same instance passed as inclReportSummary.